The utilization screen lets planners change maximum stock, minimum stock, range and pre-production for the selected material, but not its initial stock, which they currently have to change somewhere else. Entering a negative initial stock should simply bring back the stored value. Two more problems get in the way. After switching to another view, the table keeps the columns and titles of the previous view. After the planning periods change, the chosen source period is dropped, although period indexes follow the calendar and the selection is still valid. All three should work as described.

Today `changeALParameter` handles the maximum stock, minimum stock, range and pre-production fields. Each branch applies the typed value to `currentAMD` for `currentZPZA`, or clears the text field when no material is selected. The initial stock field `myALAB` has no branch, so what the user types there does nothing. I am adding one more branch in the same style as the pre-production one. A value of zero or more goes through `currentAMD.le.setAnfbest(x, currentZPZA)`, then `mainController.update(false)` runs. A negative value puts back `anfbest(currentZPZA)`, so a bad entry cannot wipe the stock. With no `currentAMD` the field is cleared. Zero has to stay a valid stock, which is why the test is `x >= 0` and not `x > 0`. I also extend the method's doc comment to name initial stock.

The view switch resets the selection state and then calls `loadBrowser()`. That only refills rows, so the columns and titles of the old view remain. Calling `initBrowser()` there builds the table for the chosen view. I should check that `initBrowser` also loads the rows, or that `changePZA()` or a later call does. Otherwise the table could end up empty.

In the period-change branch of `update`, the code recomputes `maxMonth`, `maxWeek` and `maxPZA` right after `super.update(pzachanged)` and then sets `currentAPZA = -1`. Because period indexes follow the calendar and not the horizon, the source selection stays valid, so I stop resetting it. I am also dropping the recomputation, on the assumption that these fields are already kept current when the periods change. Before I rely on that, I need to check that `super.update` or the model setup really updates them, because the slider bounds depend on them.

Tests should cover these cases. A value of 0 is stored. A negative value restores the stored initial stock. With no material selected, the field is cleared. After switching views, the table shows the new view's columns. After a period change, `currentAPZA` keeps its value and the sliders get the right bounds.